The screen registry's accessor names do not match what they return, and that makes the UI code hard to follow. getContactScreen hands back the main screen, with its main list, error alert and info alert. getContactFolder hands back the contact controller that owns the networks and Facebook lists. getFriendScreen is used only as the source of the menu list width for sizing form items, and comments call that the account screen. Please give these accessors names that say what they return, and update every caller. Screens, alerts, sizing and navigation must behave exactly as they do today.

Right now this class reaches the other screens through three registry accessors whose names mislead. getContactScreen() supplies getErrorAlert(), getInfoAlert(), showAlert(...) and getMainList(), so it is the main screen, not a contact screen. getContactFolder() supplies getNetworksList(), and right after calling it the code sets ContactController.backTargetDesign, so it almost certainly returns the ContactController. getFriendScreen() is only ever used for getMenuList().getWidth(), which sizes the chat menu's text items to that width minus 45. The MSN login form calls that same screen the account screen. It is probably the login screen.

The behaviour is fine. The cost is in reading the code. In the exception handlers here, a reader sees an error on the profile section list or the protect form being routed through a "contact screen" and has to guess why. The chat menu's back command claims to go to a contact screen's main list. I want the names to match the objects, so I am renaming the accessors to getMainScreen, getContactController and getLoginScreen. Callers then say what they use.

I could keep the old names as delegating aliases and migrate callers gradually. I would rather not. Two names for one object is exactly the confusion I am removing. These are internal accessors with no outside users I know of. The platform here, going by CommandListener, List and setPreferredSize, is probably a small-device one where every extra method counts. A clean, complete rename lets the compiler find every stale call.

The main edge case is the bare calls whose result is thrown away. One is ScreenRegistry.getContactFolder() just before ContactController.backTargetDesign = "ChatDesign", both in the chat-menu selection branch and at the end of building chatMenuList. The other classes have the same pattern before googleTalkReturnDesign and facebookReturnDesign. These calls probably exist to force lazy creation of the controller before its static field is written. So I keep each call exactly where it is and only change the name. I will not drop it as dead code. I also keep the call order in the handlers: setString first, then showAlert with the same return target, and decodeMessage still applied to the exception text. The eighteen setPreferredSize calls keep their offsets (+30, +100, << 1) and the same minus-45 width. Only the source accessor's name changes.

Outside this class, ScreenRegistry itself has to rename the three methods. MsnLogin, YahooAccountScreen and FacebookScreen need the same substitutions in their networks-list navigation, their login error alerts and their hint or note sizing. Further callers elsewhere need a full search for each old name. The comments that talk about the friend screen's canvas are worth a look, so they don't keep the old vocabulary alive.

For testing, the rename should compile with none of the old names left anywhere. Beyond that, a check should pin down that the behaviour is identical. A failure in the profile section flow shows the error alert with the decoded message and returns to the section list. An empty alias name shows the error alert and returns to the protect form. The chat menu's back command lands on the main list. Choosing contacts from the chat menu opens the networks list with backTargetDesign set to "ChatDesign". The chat menu items get a preferred width equal to the login screen's menu list width minus 45.